The Office editor has two behaviours that no test covers. The first is leaving a document with unsaved edits: the editor should ask the page to save, stay on the editor until the save comes back, and only then return to Documents, without the "Still saving in the background." notice. The second is Print: the editor's print output should go to the system print service. Either behaviour could break quietly, losing a user's edits or leaving Print doing nothing. I want tests that pin both down in the same style as the existing Office editor tests.

The Office tests already drive the editor through a hosted page. A test opens a document from Documents, waits for "Loading DigiNepal Docs", and feeds page messages with hostPage. The existing flows cover keeping a document in DigiNepal Docs through "Keep in DigiNepal Docs" and exporting a PDF in its own class. Nothing checks what happens when the user backs out of an edited document, and nothing exercises Print. Both run through the page bridge, so a regression there would not fail any current test.

For leaving, I'll put the test in the existing class. It stores a fresh session, creates a docx through OfficeApi, opens it, sends "loaded" and then "modified" with true, and presses back. Three things need pinning. The first is that the editor evaluates __dn.save(), which I can see through the editor page's lastEvaluatedJavascript. The second is that the router is still on Screen.OfficeEditor at that moment, so leaving is held until the save finishes. The third is that after I send "saved" with ok true, the screen becomes Screen.Documents. I'll also assert that ShadowToast has no latest toast. As I understand the editor, "Still saving in the background." appears when the save does not come back, so an empty toast shows that this path took the clean branch. I should check that the message is really produced only in that case, or the assertion proves less than it claims. The tests need imports for ShadowToast and ShadowLog.

For Print, I'll give it a class of its own, as Export PDF already has, with its own compose rule, an App built with pressOnly set to true, and a close in @After. That keeps its activity and print plumbing away from the other editor tests. The flow is: open a document, send "loaded", wait for the loading text to go, open the "More" menu by content description, tap "Print", and wait for __dn.print() to be evaluated. The page then answers with a "download" message carrying base64 PDF bytes and the application/pdf mime type.

Robolectric has no print service, so I can't assert that a print job exists. What I can observe is that PrintManager logs a message mentioning android.software.print and stops, so I'll wait on ShadowLog for the PrintManager tag. I'll also check that the bytes reached disk by reading "Ward notice.pdf" from the cache directory and comparing it with the PDF text I sent. The file name follows from the document name, probably the same way the export path names its output, but I should confirm that before relying on it.

On edge cases, each test uses its own phone number (…162 and …163) so server-side documents from other tests don't show up in the list. Every wait is a waitUntil with a generous timeout, not a fixed sleep, because evaluating the script, navigating and writing the file all happen asynchronously. The screen assertion between save() and "saved" is the important one. Without it, a version that left immediately and saved in the background would still pass.

Alongside this, the Documents tests gain a share-from-list check, and that class's doc comment is updated to match. That work is separate from these two editor tests and doesn't touch them.